When the hawker details report response can't be parsed, or comes back with a null status or null data, the screen silently keeps whatever it showed before, possibly a list the old adapter still shares after it was cleared. The user gets no feedback. In that case the screen should show its no-records state and a "something went wrong" toast. Leaving the screen should also not leave the progress dialog hanging.

Right now the response handler parses JSON into HawkerDetailsReportModel and checks res.getStatus().equals("1"). A null status, a null body, or a parse failure throws. The catch only prints the stack trace. On success, arrTrace is cleared before being replaced, so a null getData() makes bindTraceAdapter throw on size() after the previous list was already emptied in place. The recycler can end up in an inconsistent state, and txt_norecord is never shown. I want the catch to reset arrTrace to a fresh empty ArrayList and call bindTraceAdapter. Its empty branch already hides recyclerView and shows txt_norecord, so I reuse that path instead of toggling visibility by hand. Then I toast R.string.something_went_wrong.

Separately, the progress dialog can still be showing if the activity is destroyed while a request is in flight. So I override onDestroy to call dismiss() before super.onDestroy(). Whether dismiss() tolerates being called when nothing is showing still needs a look. A test should feed a malformed response and a null-data response and check that the empty view and toast appear. It should also destroy the activity mid-request and check that no window leaks.